Callers of the database helper's per-day lookup, getDay, cast its result to ArrayList<AttendanceRecord> everywhere, because the helper hands back raw, untyped lists. The build is noisy with unchecked and raw-type warnings, and a wrong element type would only fail at run time. The day lookup should return a properly typed list so callers can use it directly, with no change in behaviour.

In the edit confirmation listener, the pre-insert check fetches the day's records twice via MainActivity.dbHelper.getDay with the first 10 characters of kontrolaPichacDatum. Both results go through an unchecked cast to ArrayList<AttendanceRecord>. One is stored in dneniZaznamy for logging. The other is looped over, and existing is set when a record's dateTime contains the new value. The cast exists only because the helper's lists are untyped, for example readDates returns a raw List built from a raw ArrayList. So the cause is in the helper, not here.

I am making getDay and its cursor readers generic so that getDay yields an ArrayList<AttendanceRecord>. Then I drop the casts here and in the sick-day, vacation, table and clock callers. Changing each local to List<AttendanceRecord> is an alternative, but the callers already rely on ArrayList. Having the helper declare what it builds keeps those call sites the same and removes a possible ClassCastException. The logic, including the rule that the edited record counts as a duplicate of itself when unchanged, stays as it is. A test should check that getDay returns typed records for a given day, and that the duplicate check still reports true when a stored dateTime contains the candidate value.